Today `getTable` on the database helper returns a DAO typed with a wildcard ID. Callers therefore cannot use ID-based operations such as querying or deleting by id without casting the result themselves. The helper should return a DAO whose ID type the caller can state.

At present `getTable(Class<T>)` returns `Dao<T, ?>`. It looks up `mTableMap`, a plain HashMap that caches one DAO per model class, casts the hit to `Dao<T, ?>`, and returns it if present. Otherwise it goes on to create the DAO. The wildcard means any method taking the ID type can't accept an argument without an unchecked cast at the call site. The map can't carry the ID type anyway, so a cast is unavoidable somewhere. I'd rather keep it inside the helper, which already carries `@SuppressWarnings("unchecked")`.

So I'll add a method type parameter `ID` and cast to `Dao<T, ID>`. The caller's ID type is then inferred from the assignment target. The cost is that nothing checks it: a wrong ID type only fails when an ID is actually used, probably as a ClassCastException. Existing callers assigning to `Dao<T, ?>` still compile. The lookup-failure path, whose comment says it returns null and caches nothing, should keep that behaviour. Some related generic call sites elsewhere also need explicit casts. A test should fetch a DAO typed with the model's real ID and call queryForId on it.